Our copies of the Material components have no way to know whether the current theme wants elevation overlays. In a dark theme, elevated surfaces should be tinted like Material does. In a light theme they should be left alone. This needs to be readable from a themed context.

Right now the copied pieces (ShapeDrawable, ShadowPaint and the rest) work from shape and shadow data only. Nothing resolves the theme's overlay settings, so a dark surface can't be lightened with elevation. Material keeps this in theme attributes, probably elevationOverlayEnabled, elevationOverlayColor and colorSurface. I want one small value type, built from a Context, that resolves these once and exposes enabled, surfaceColor and overlayColor. Having each drawable resolve attributes on its own would repeat the work and could drift between components.

Resolution has to fall back sensibly when an attribute is absent. A light theme should come out disabled rather than fail. The test wraps the application context in a ContextThemeWrapper for two themes. Theme_MaterialComponents must give enabled, surface 0xFF121212 and overlay white. Theme_MaterialComponents_Light must give disabled. Whether any drawable should consume this config yet still needs a look.